In the Communication class, the two constructors and the two reload methods each load the HSM driver list into a local variable called hsmTemp before copying it into the hsms array. The name suggests something throwaway and tells the reader nothing about what it holds. I want the local renamed to say it is the list of HSM drivers returned by loadHSMinfo. This should be a pure readability cleanup, with no change to how drivers are loaded, swapped in or closed.

In all four places the pattern is the same. loadHSMinfo(model, ...) is called with either null or pwd and returns an ArrayList<HsmDriver>. That list goes into a local, an HsmDriver array of the same size is allocated, and toArray fills it. In the reload paths the old array is saved as old, the fill happens inside synchronized (this.hsms), and old is walked afterwards, probably to shut the previous drivers down. The local is named hsmTemp, which reads as scratch data. It is really the freshly loaded driver list that becomes the live set, so I'll call it hsmList, which matches its type and contents.

It is a rename only, so I change the declaration and each use in all four methods and nothing else. I leave the locking, the old array and the loop over it exactly as they are. It would be tempting to fold the four duplicated blocks into a helper, or to reconsider synchronizing on the field that is then reassigned. Both change behaviour or structure and go beyond the readability goal, so I leave them for separate work. The variable is local to each method, so no other file needs updating, and hsmList should not shadow any field, though a quick look at the class fields is worth doing.

No new test is needed. The existing tests that build a Communication and reload its configuration, with and without a key store password, should pass unchanged and still produce the same number of HSM drivers in hsms.